Activity launching and background-task kickoff code across the app assigns a throwaway local (an Intent or a Login task) only to use it once on the next line. The clutter makes navigation code noisier to read. These should become single direct calls, with no change in behaviour.

In LoginActivity, the login kickoff builds a Login instance into loginTask and then calls execute("") on it. goToDownloadActivity and goToSettings each build an Intent into mainIntent and pass it straight to startActivity. None of these locals is read again, configured with extras or flags, or kept for later. Inlining them into one call gives the same result with less to read. The same pattern appears in SplashActivity.loadSettings and in the settings, logout and add-incident paths of the two workflow list activities, so I'll apply it there as well for consistency.

Order matters in goToDownloadActivity and goToSettings. startActivity must still run before finish(), and the comment about taking login off the back stack stays where it is. I keep the pattern where a local is reused or has extras added to it. Since this is purely a cleanup, no new test is needed. The existing navigation and login flow checks should still pass unchanged.